LiveBottomViewModel publishes its bottom-bar events as pairs of an event type and an argument list. It builds and emits them through the unclear types ns.p_2 and ns.v_2 rather than the standard Kotlin pair. Observers in other code have to depend on those odd types. The events should use the ordinary kotlin.Pair so consumers work with a familiar, stable type.

Today the events field is a MutableLiveData of p_2<Integer, List<Object>>, getEvents exposes that type, and the emit path builds the value with v_2.a(eventType, arrayList). The names p_2 and v_2 are unclear. From how they are used they are probably a two-value tuple and its factory. I'll switch the field and the getter to kotlin.Pair and build the value with TuplesKt.to, which is how Java calls Kotlin's `to`. The behaviour stays the same. The list is still fully built before setValue, so observers called synchronously see it complete. The latest-value-only semantics of MutableLiveData, and the chance of losing events, also stay as they are.

Because getEvents is public, every observer that reads the pair probably still uses p_2's accessors. Each one needs a look and a switch to getFirst/getSecond or component1/component2. A test should pin down that a bottom-view event arrives as a Pair whose first is the event type and whose second holds the arguments in order.